The test host leaves chores to each test that Android itself would do. When a screen opens another app, as a QQ share does, tests poll Robolectric's started-activity queue in a timed loop with sleeps. When a screen finishes with a result, tests pass that result back to the caller by hand. Tests should read like a person using the phone. A share sent to another app should be something a test can wait for and inspect. Results should reach their callers on their own, and going back should resume the screen below, so that a list reloads and its rows show the new state.

Today the QQ share test in PurchaseBillTest runs the main looper itself in a loop capped at 10000 ms. Each pass it idles for 100 ms, pulls the next started activity from the shadow application and sleeps 20 ms. It can't use AppHost.step, because that would try to start QQ's screen, which is not in this app. That is why the method declares InterruptedException. ShopFoodTest, StandardMainTest and ScrapTest all call receiveResult themselves. The cause is that the host only tracks ActivityControllers in RUNNING. Foreign intents and result delivery are outside its model.

So the host should model the task. Each started screen records who started it and for which request code. Intents for another app are kept in an outside list, and answer() lets a test reply to one. A finished screen's result then goes to its starter, and the screen under it resumes. Once that exists, this test only waits with runUntil until outside() is non-empty, takes its first entry and checks the package and EXTRA_TEXT as before. The sleep and the throws clause go away.

I could instead wrap the polling loop in a helper. But that keeps tests reaching into Robolectric's queue, and it still leaves result delivery and resume to each test. A host that routes intents and results itself covers all of these cases at once. It also keeps outside() in order, oldest first, so a test's get(0) means the first request made.

The inspection test should also show that resume works. After the "验货成功" toast and the server checks, it presses back on the front screen and waits for InspectionListActivity to come to the front. Then, within 10000 ms, it finds the CG30502 text and walks up to its parent_group row. It asserts that txt_total_title reads "已验金额：", meaning the bill now shows as inspected after the reload on resume. The row search has to allow for the text not being present yet, since the list reloads asynchronously. Other tests that relied on manual receiveResult probably need the same cleanup; ShopFoodTest, StandardMainTest and ScrapTest certainly do.